When a unit that is under fire also fires a shot, that shot's line disappears from the ledger events log. The next hit rewrites the running damage total over the shot's line. Every event should keep its own line, so the log's count of shots matches the actual number of shots fired.

In the damage-run branch of UnitLedger, a hit that extends the current run adds to l.damageRun. It then does an unconditional l.events.removeLast() and appends a hand-formatted "GOT … under fire" line. The code assumes the last event is the run's own line. If the unit has logged something else since the last hit, such as a "DID fired" line when it shoots back, that line gets deleted. A unit shooting while being hit is the normal case in a fight, so shots go missing from ledger-events.txt.

My fix only drops the last line when peekLast() is non-null and looks like a GOT line, checked by the "  GOT " spacing. Otherwise the new total goes on a fresh line. I also send the new line through add(u.getID(), …) instead of calling String.format directly, so it gets the same formatting as every other event. I still need to confirm that add writes to l.events in the same layout, so the "  GOT " check matches. The test should check that the number of "DID   fired" lines in ledger-events.txt equals the total shot count.